The fourth parameter of the purchase-update callback is named `receiptURL`, but what comes through it is the purchase signature, not a URL. That misleads anyone reading or implementing the observer. The parameter should be named for what it carries, in the abstract observer and in every implementation and forwarding call.

`PurchaseObserver.onPurchaseUpdated` declares its fourth argument as `receiptURL`. `CommerceObserver` copies that name and passes the value on to `FuseBridge.logEvent`, in the same position, alongside `token` and `signedData`. The value is really the purchase signature, so the name misleads. Someone reading `logEvent` or the observer could reasonably expect a URL there. I am renaming it to `signature` in the abstract declaration and in the override. This is purely a rename. The parameter order, its type, and the `PURCHASED`-only forwarding to `SendNativeMessage` and `logEvent` all stay as they are.

I am not reordering the arguments or bundling them into an object. That would ripple into every caller and into `FuseBridge`'s signature, and the only actual problem here is the label. Any other subclasses of `PurchaseObserver`, and whatever code dispatches `onPurchaseUpdated`, probably need the same rename for consistency. I still need to check those. Java matches overrides by type, so a mismatched name would compile but keep the confusion alive. A test should show that a `PURCHASED` update still reaches `logEvent` with the fourth value unchanged, and that other states still send nothing.